The binding classes take a component type that differs from class to class: some are imported from shared, core, binding or support packages, and some are referenced as Bindings.Component.BindingComponent. That type is not what ViewDataBinding expects. The bindings should accept the standard androidx DataBindingComponent and fully satisfy the ViewDataBinding contract, so that they compile and plug into the data-binding runtime consistently.

TextItemBinding's public and private constructors take shared.component.BindingComponent. It passes that value straight to ViewDataBinding.mapBindings and to its superclass. mapBindings and the base binding classes work with androidx.databinding.DataBindingComponent, so the stray local type does not line up. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. The cause is the same in the sibling bindings: TitleBindingImpl, ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, ResultListBinding and BannerBinding2. I could add adapters or keep a custom interface, but swapping the import for the androidx type is the direct fix, and it matches what mapBindings consumes.

This binding observes no observable fields, so onFieldChange can simply return false. Nothing else changes: the mapBindings slot count of 2, the viewIds entry and the cast of bindings[1] to AppCompatTextView all stay as they are. The superclasses, and any factory that builds these bindings, still need a check that they accept DataBindingComponent. A test should inflate the layout, construct the binding with a null or real DataBindingComponent, and confirm that the text view is wired and that onFieldChange reports no change.